In the filter screen, the check that the chosen from date is not later than the to date builds and parses its own date string inline. It should rely on the project's shared date parsing, so both dates are parsed the same way and the listener is easier to read.

Right now, when a from date is picked and toDate is set, `invoke` builds an MM/dd/yyyy string by hand-padding month and day with "0". It creates a new SimpleDateFormat on every call and parses both strings. If the from date is after toDate, it shows "To date must be greater than from date!" and returns. A ParseException is rethrown through sneakyThrow. This duplicates parsing that AppUtils.parseDate probably already provides. I'll collapse it into one condition: toDate is non-empty and AppUtils.parseDate of a string built with String.format using Locale.ENGLISH and "%02d/%02d/%d" is after AppUtils.parseDate(toDate).

I still need to confirm that parseDate uses the same MM/dd/yyyy pattern. I also need to check what it does on bad input: if it returns null, `.after` would throw. The comparison stays strict, so equal dates are still accepted. The month value is used exactly as the callback passes it. Tests should cover four cases. A later from date shows the toast and leaves tvFromDate unchanged. An equal date is accepted. An empty toDate skips the check. Single-digit months and days still compare correctly.